The network-mode screen calls setup and login methods that the BLE mesh layer does not offer. Its cloud-mesh setup and its Telink login build connect parameters through calls that don't exist, so the screen can't work. Choosing a network there should set it up and log in the same way the network-management screen does. The login should use the mesh's local name and password, wait 7 seconds between attempts, and report which lights are online once connected.

When the selected mesh's netId is not "local_net_id", NetModeFragment creates a new TuyaBlueMesh and then calls init() and start() on BlueMeshManager. loginNewNetwork switches TelinkLightService to idle mode. It then builds ConnectParams through ConnectParamsBuilder.create(), setUserName, setConnectType(7) and setAutoReconnect(true). ConnectParams actually offers setMeshName, setPassword, setTimeoutSeconds and setAutoEnableNotification, and the builder method is newConnectParams(). ManageNetworkFragment has the same drift under yet other names (setUsername, setType, setAutoRelogin, resetSync/startSync). So I am fixing both callers together, and both end up using connect() then refresh() on BlueMeshManager. What those two do internally probably matches what the old pairs meant, but I still need to check.

The old "7" was passed as a connect type. In ConnectParams, the only place it fits is timeoutSeconds, which is the wait between login attempts while no light is in range. Auto-reconnect has no counterpart. The closest field is autoEnableNotification, which reports online status right after login, so the Javadoc has to stop promising auto-reconnect. The local branch still clears blueMesh. A test should check that the parameters handed to autoConnect carry localName as meshName, the password, 7 as timeoutSeconds and notification on. It should also check that a cloud mesh triggers connect before refresh.